When the NsureAuditV1 collector ignores parameter values, it logs warning HCVHC0036W with the two pieces of information the wrong way around. Users see the parameter name where the bad value should be, and the bad value where the parameter name should be. The warning should name the incorrect value first and the parameter second, so operators can tell which setting to fix.

The three loops over `nw`, `fsv` and `edir` each log HCVHC0036W. The message template is "An incorrect value of {0} was specified for the {1} parameter." Each call currently passes an array with `PARAMETERS[n]` first and the iterated value second. So {0} gets the parameter name and {1} gets the rejected value, which produces a sentence that reads backwards. The fix is to swap the two array elements in all three calls, so the value from `iterParam.next()` fills {0` and `PARAMETERS[0]`, `[1]` or `[2]` fills {1}. I prefer that to rewording the template. The same message ID and template probably live in the shared `com.ibm.jac.msg.CollectorMessages` bundle, and other collectors likely rely on that {0}=value, {1}=parameter order, though that still needs a look. Changing the shared text would break them, while fixing the call sites keeps this collector in line with the message definition.

The iterator is still advanced exactly once per loop iteration, so no values are skipped. A test should pass a known bad value to each of the three parameters and check that the logged warning names that value in the {0} slot and the matching parameter in the {1} slot.